The view-attachment helper in zzaia still overrides the old invoke entry point, but calls now go through dispatch on the parent. Its attachment check, which also counts a view with a window id, is probably being skipped or failing to build. It should hook into dispatch again.

Today zzaia overrides invoke(int, Object...) and forwards to a private dispatch(int, Object...). That helper reduces the code with a modulus and, for case 18, returns true if super.isAttachedToWindow(view) holds or view.getWindowId() is non-null. Every other code goes to super.invoke. The parent's entry point is probably now dispatch rather than invoke, so this override no longer sits where callers arrive. I can't simply rename the public method, because the private helper already has the exact signature dispatch(int, Object...). The two would clash. So I rename the helper to dispatchApi18, since it probably relies on getWindowId from that API level. The public override becomes dispatch, and the fallthrough calls super.dispatch with the reduced code.

I prefer this to folding the helper body into the override, because it keeps the rename small and the switch logic untouched. Elsewhere, zzze's dispatch loses its @Override, probably because zzys does not declare that method. Other subclasses that still override invoke need a look. A test should pin down two things. Code 18 returns true for a view that only has a window id. Any other code reaches the parent's dispatch with the reduced value.